The RecyclerView and pager adapters are full of small redundancies that clutter the code and trigger IDE and lint warnings. Each `findViewById` result is cast explicitly, and `onCreateViewHolder` stores the new holder in a local variable only to return it on the next line. A few locals have vague names such as `temp` or `value`. I want these adapters tidied so they read cleanly and no longer raise "redundant cast" style warnings. Runtime behaviour must stay exactly the same.

In `ContactListAdapter`, the `Holder` constructor casts `imgview` and `add_contact` to `ImageView`. The neighbouring fields are already assigned without casts. The dialog code also casts the `sms`, `both` and `email` lookups to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing but add noise and produce redundant-cast warnings. `onCreateViewHolder` also creates `mViewholder` only to return it. None of this is a bug. It is inconsistency that makes the file harder to read.

I'll drop the casts and return `new Holder(mView)` directly. The inferred type is the same as the one the casts named, so if a layout id resolves to a view of the wrong type, a `ClassCastException` is still thrown at the same assignment as before. Nothing else in the class needs to move. The click listeners, the dialog setup and the bind logic stay as they are. I'm deliberately not reworking the anonymous `OnClickListener` classes into lambdas or touching behaviour like `setCancelable(false)`. That would widen the change beyond pure cleanup.

The same pattern runs through the other adapters, so I'll apply it there too for consistency. That covers the dialog cart, search, restaurants, feeds and the pager adapter. Where a local name hides intent I'll rename it, for example `temp` to `itemAddons` and `value` to `userId`. There is no new logic to test. The check is that the project compiles cleanly, every adapter still inflates and binds its rows, and the contact dialog's three buttons still respond. Existing UI or instrumentation tests, if any, should pass unchanged.